The bit-packing code in app.bits depends on in-house glyph and bitvector types that duplicate what ZXing's RSS decoding already provides. The cell slots and packer should work directly with ZXing's data-character, finder-pattern and bit-array types, so decoded RSS results plug in without conversion and behaviour stays unchanged.

CellSlot holds a left and right glyph plus a code. The right glyph may be null, and toString prints "null" for a missing code or calls getValue on it. BitPacker turns a list of slots into a bit vector of 12 bits per value. Both depend on our own Glyph, GlyphCode and BitVector classes. ZXing's rss package already has DataCharacter and FinderPattern, and its common package has BitArray, which cover the same roles. I am switching the field types, constructor and getters of CellSlot to DataCharacter and FinderPattern. BitPacker will return a BitArray sized as col * 12, so that data from the ZXing RSS pipeline feeds straight into packing.

I could write adapters around the old types instead. But that keeps two parallel models and adds a copy step for every slot. FinderPattern has getValue, so toString stays as it is. The null-right case and BitPacker's skip of the first slot's left glyph also stay unchanged. Every place that constructs CellSlot or reads BitVector results still needs updating. I should also check whether the DataCharacter and FinderPattern constructors are public enough for our callers. Tests should pin down the packed bit count and order, both for a list whose last slot has no right glyph and for one where it does.